When a help request fails in the background service, nothing tells the screens about it. After a failed feedback submission the feedback form keeps waiting for an answer, so the user can't send it again. After a failed sync the solutions list keeps waiting for an update that never arrives. Both screens should hear that the request is over and be able to carry on. Today they appear stuck.

Right now handleRequestError in MobihelpService has an empty body. When a request handler throws, the service drops the request without a word. The feedback form and the solutions list only react to local broadcasts, so a failure looks to them like a request that is still running. On success the feedback handler broadcasts TicketResponseAction with a MobihelpServiceResult extra carrying status 0 and the ticket data. Listeners probably wait on the solutions-updated action the same way after a sync. The simplest fix is to send those same broadcasts from the error path instead of adding new error actions that every screen would have to register for.

For a FeedbackRequest I send TicketResponseAction with a ServiceResult whose status is 1 and whose JSON object is empty. The form can then treat any non-zero status as a failure and enable sending again. For a SyncRequest I send SolutionsUpdatedAction with no extra, so the list stops waiting and shows whatever it already holds. Any other request type only gets a log line. The MobihelpConfig import also has to point to its new package. It is still worth checking that the form reads the status before it touches ticket_id, because an empty object would break code that reads those fields unconditionally. A test should fail each handler type and check that the right action goes out, with status 1 on the feedback result.